The Robolectric tests open SharedPreferences with a bare literal 0 as the mode. In the video wallpaper service test and the sibling activity and service tests, this should read as the named private mode, so the intent is clear and matches normal Android usage.

Right now VideoWallpaperServiceTest's save helper calls getSharedPreferences("DATA_APP", 0) before it writes VIDEO_URI. Nothing is broken, because Context.MODE_PRIVATE has the value 0. But a bare 0 hides what is meant, and lint or a reader may flag it as a magic number. The same pattern shows up across the other test classes: SetVideoActivityTest, SetFluidActivityTest, ArtWallpaperServicesTest and SetImageActivityTest. They use it for DATA_APP, ads_consent, ArtWallpaperServices and MyPreferences.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I won't add a shared test helper for opening prefs. The call sites are one-liners with different file names, so a wrapper would add indirection for no gain. Behaviour stays identical, so the existing assertions keep pinning it down. A test needs no change beyond compiling and still passing.